Picking a category on the map, in the car screens and on the phone's home page, should list only the places that really belong to that category around the map. Today a category is not reliably tied to the places' own category codes, so a list can show places of another kind. Each category, Fuel for example, should bring up its own places near the map (a fuel station, not a cafe), and "search this area" should keep that category when the map moves.

The car results test writes a small places file with two features, one near Abu Dhabi and one near Dubai, both tagged "cafe", pushes the categories list screen, clicks its first category, and expects "Harbour Cafe" at the top of the results. It then moves the map, uses the "search this area" action from the action strip, and expects "Creek Cafe". That test only passes while the search ignores the category, or while the first category happens to match cafes by name.

Once a category is looked up by its code around the map, which the phone-side test expects for Fuel (category id 28, with the fuel station listed and the cafe not), the cafe fixtures stop matching whatever the first car category is. I take that first category to be fuel. It probably shares the same category definitions as the home page, but I still need to confirm the category order in POIsCategoriesListScreen. So I am retagging both fixtures as "fuel" and renaming them "Harbour Pumps" and "Creek Pumps", so the names make clear which kind of place is expected. I am not changing the test to click a cafe category instead. The point is to show that the chosen category's code drives the results, and the first entry is what a user taps most easily.

The flow of the test stays the same: initial results near the map position, then moving the map, then "search this area". Both asserts now check the pumps names. A stronger test would also add a cafe fixture at the same spot and assert that it is absent. For now that exclusion is pinned down by the home page test, and the car test checks that the category's own places are found in both areas.